Paging in the river contact list is broken. Any non-empty result is treated as the last page, so the "没有更多内容了..." footer appears after the very first load and further pages are never requested. A full page should let the list keep loading.

The condition that decides whether paging stops compares list.size() with list.size() + 1. That is true for every list, so together with list.size() > 0 it matches any non-empty page. Such a page sets noMoreData, makes the loading footer visible with "没有更多内容了...", and never reaches the final branch where page is incremented. Only an empty page that misses the two middle cases could get there. So a first page of results stops pagination for good, even when more data exists.

The request asks for 15 items per page, so a short page is the real end-of-data signal. I'm comparing against 15 to match what is requested. A page with fewer than 15 items ends paging, and a full page of 15 falls through to the increment. If the request size changes somewhere, this number would need to change with it, so that call is worth a look. The empty-page branches and the clearList handling stay as they are. A test should check that a 15-item page increments page without setting noMoreData, and that a 1–14 item page sets noMoreData and shows the footer.